The inspection info screen's date field must keep working with the birthday picker dialog, whose date-selection callback is now named for Chinese-format date selection. The fragment still registers and implements the old date-picked callback, so it no longer compiles or receives picked dates.

Today `showDatePicker` builds a `BirthdayPickerDialog`, calls `setDate(date, 1)` and registers the fragment through `setOnDatePickedListener(this)`. The fragment then handles the result in `onDatePicked(String dateString)`. That handler resets `preSelect` to 0, so a date pick clears both selection markers. The dialog now exposes the selection under the Chinese-date name, with its own setter and callback method. Nothing here needs new behaviour. I only need to move the fragment onto the new setter and rename the override to `onChineseDateSelected`, keeping the body and its comment untouched, so the reset logic stays the same.

I could add a shim on the dialog that keeps the old name. Renaming at the call site is cleaner, and it avoids two listener paths on one dialog. The fragment's `implements` clause probably names the dialog's listener interface, so it still needs a look and may need the new interface name. Any other screens that use this dialog need the same update. A test should confirm that picking a date still delivers the string to the fragment and resets `preSelect`.